The pick-up point search view model should build its search input from the screen's request (country and carrier offers, return services or returned order) together with what the member searched (a place, zip code, position, point types). Today the factory hands it a stability marker instead. The fix has to keep each view model independent and keep the constructor argument order intact.

Today the factory pulls the use case, both trackers, the logger and the schedulers out of its dependencies. It then builds a fresh PickupPointStabilityMarker and passes it fourth to the PickUpPointSearchViewModel constructor, with orderDeliveryOption in sixth place. The view model now expects a mapper in that fourth slot, one that turns a CarrierRequest and a PickUpPointSearchData into a PickUpPointSearchInfoModel. So the factory has to build and pass that mapper instead.

The mapper has an @Inject no-arg constructor and holds no state, so it could come from the dependency graph. I keep the existing pattern of building a new one per view model, and I update the comment so it still holds that none is shared between instances. The other arguments, their casts, and orderDeliveryOption in sixth place stay exactly as they are, because a shifted position would mismatch the constructor's parameter types and fail to compile. The unclear casts, such as the repository cast to PickupPointEventTracker, are outside this task. A test should create a view model through the factory and check the built search model for each request and search-data variant: country offers, order detail, return services and returned order, each crossed with initial, address and location searches.